When the Koin application starts, it only knows the Android Context and Application. The app's own definitions, such as storage, the web clients, the repositories, the view models and the session, are never loaded. Screens therefore cannot get their dependencies, for example the lists view model. The app's modules need to be loaded alongside the Android one at startup.

Today KoinConfigBlock's case 13 builds one module. It holds singleton definitions that return the Android application as Context and as Application, and it hands only that module to builder.koinApplication.modules through Collections.singletonList. The class comment even says the app's modules are still pending. Asking the root scope for ListsViewModel or any other app type has nothing to resolve against.

I mean to pass a list instead: the Android module first, then the storage module held in SharedInstances.sharedInstance, then the web and screens module in DefaultConfigHolder.instance. I'll probably need to check that both are fully built before this runs. Last comes a fresh Settings module that ConfigureBlock(5) fills with the session definitions. The Android module has to be loaded too, because the storage definitions look up Context to open preference stores and the database.

The startup test should resolve ListsViewModel from the root scope. It should check that the result is an instance of that type and that a second lookup returns a different object, since view models are factories. I'll also update the class comment.